When the screen that hosts the centralized delivery list is re-created by the system, for example after rotation, the list fragment loses the central-kitchen recommendation it was given. Its product loading then dereferences a missing object and the screen breaks. The kitchen's list should survive re-creation.

Right now `centralKitchenRecommendBean` lives only in a field that `setData` fills, and `initData` does nothing. When the system re-creates the fragment, it rebuilds it through the default path, and nobody calls `setData` again. So the field is null, and `getCategoryProduct` fails when it reads `centralKitchenRecommendBean.id` for `mechanismId`.

I could guard against null there. But that would only hide the crash and leave an empty list. I'd rather keep the bean in the fragment's arguments, which the framework restores. `setData` will keep assigning the field, as it does now, and also put the bean into `getArguments()` under "recommend". `initData` will read it back from there. This relies on two things I still need to check. First, the fragment must always be created with a non-null arguments Bundle, because otherwise `getArguments()` returns null and the call made on it throws. Second, `CentralKitchenRecommendBean` must really be Serializable, since the getSerializable result is cast to it. I'll also update the comment in `getCategoryProduct` to say the bean is kept in the arguments.

The test should go back to `CentralKitchenActivity`, re-create it, and assert that it is still on top and still shows "城东中央厨房". Supporting that needs a `recreate` helper on `Host`.